On each of the three ranking tabs of the rose fragment, once a tab's list already holds 100 entries, pulling up to load more shows the "已无更多数据" toast, but the load-more footer does not reset and stays busy. The footer should return to its idle state so the list is usable again.

In the load-more path, for each tabIndex (0, 1, 2), the code checks whether rankListFirst, rankListSecond or rankListThird has reached a size of 100 or more. If it has, it shows the toast and returns early. Before returning, though, it calls listView.stopRefresh(). That ends the pull-down refresh state, not the pull-up one. The footer that began loading is probably never reset, so it keeps showing its loading indicator. The fix is to call listView.stopLoadMore() in all three branches instead, which matches the action the user actually started.

I'm not going to rework the three duplicated branches into one helper. The goal is only the state reset, and each tab's limit check stays as it is. One thing still needs a look: whether other early exits or error paths in the load-more flow also call stopLoadMore. A test should load a tab up to 100 items, pull up, and confirm that the toast appears and the footer returns to idle, for each of the three tabs.